On the catalog details screen for visitors who are not logged in, the product list's click listener calls actions that the fragment does not offer: add-to-cart with a known size, the login prompt and the copy-description button. As a result these taps cannot reach the fragment. These actions need to work, and the chosen size needs to be remembered.

The fragment already has showBecomeResellerBottomSheet for the login prompt and copyDescription for copying text. It also has showPopupForAddToCart, which opens the add-to-cart popup. The click listener calls different names: onAddToChartCartQuantityChange, processLogin and getUserLikeCounts. The names are odd, and the "like counts" one does not match the copy action at all. Renaming the listener's calls would reach into other classes that probably share the listener, so I'll add thin members on the fragment under those exact names and forward them to the existing methods. processLogin passes needCheckOrderDetails straight through. getUserLikeCounts just calls copyDescription.

The add-to-cart entry needs a little more than forwarding. It stores the size in selectedSizeMap under the productId, so the choice is kept. It records selectedProductPosition. Then it opens the popup with a starting quantity of 0 for that catalog and position. A test should check three things. After the tap, selectedSizeMap holds the given size for that product. selectedProductPosition equals the tapped position. The popup receives a quantity of 0. I should still look at whether the logged-in fragment's listener expects the same signatures.